The API declarations for the zhongyao service refer to return types named l_2, i_2 and o_2, imported from io.reactivex and com.google.gson. These names are unclear and do not match the RxJava2 and Gson types the networking setup works with. As a result, none of the calls (index, meridians, categories, articles, search, videos, ads) can be used through the Retrofit client. I want the interface to declare its calls in terms of the real library types so that every endpoint can be called, subscribed to and tested. The paths, query parameters and cache header should stay as they are.

Today every method in ApiSource returns l_2 wrapping an ApiResponse. The payload is HealthIndex, MeridiansDetail or HealthCareDetail for the typed endpoints. For the loosely typed ones it is i_2 or o_2. The imports place l_2 in io.reactivex and i_2 and o_2 in com.google.gson. As far as I can tell, those packages provide nothing under these names. The interface therefore cannot be built or used with the client in core.ApiProvider, which wires Retrofit to GsonConverterFactory and RxJava2CallAdapterFactory. The same unclear naming shows up elsewhere: MeridiansDetail carries a b_2 annotation where Gson's JsonAdapter is meant, so that has to be fixed at the same time.

I fix this by mapping each placeholder to the real type its use implies. The RxJava2 call adapter turns a call into an Observable, and callers take the first item with blockingFirst. So l_2 becomes io.reactivex.Observable. o_2 becomes com.google.gson.JsonObject, because callers read named fields from it such as "list" and "totalPage". i_2, used only by meridians, becomes JsonElement. The caller turns it into an object with getAsJsonObject, so I keep the wider type rather than narrowing it to JsonObject and changing what that endpoint promises. I could introduce typed entity classes for each JSON payload, or switch to Single. Both would change the contract for callers that already expect raw Gson trees and an Observable. Fixing the types is the smallest change that makes the interface usable.

Everything else on the interface stays the same. This covers the GET paths and the two declarations that take the last path segment from the caller through @Path("method"): meridiansDetail and search. It also covers the query names and types (id as int for healthCareCategory, id as String for acupointBySymptoms and healthCareDetail, cid, type, key, page), and the Cache-Control header with max-age=3600 on adComponent. I should check that no caller refers to the old names. The entity classes the interface imports (HealthIndex, HealthCareDetail, MeridiansDetail) need to deserialize through Gson. MeridiansDetail in particular depends on its custom deserializer being attached through JsonAdapter, which is the other change I am making.

There is one edge case: ApiResponse's data can be null when a request fails. ApiProvider's errorHandler builds a response with the HTTP status, or -1, and a null payload. Callers reading JsonObject fields should already handle that, and changing the type name does not affect it. Because meridiansDetail and search each serve several endpoints, a test has to exercise more than one method string for each.

A test should call every ApiSource method through ApiProvider against the stub server. It should check that typed payloads deserialize: HealthIndex categories and links, MeridiansDetail key pairs for both an acupoint and a meridian, and HealthCareDetail title and share URL. It should also check that the JsonObject and JsonElement payloads expose the expected fields: the meridians list, category lists, search results for each type value, and the video list's totalPage.